In the Log class, the four session-event printers (printSESSION_START, printSESSION_TERM, printSESSION_JOIN and printSESSION_LEAVE) take parameters called asid and csid, but the log output labels those values AT and SID. Anyone reading or calling these methods has to work out for themselves that asid is printed as AT and csid as SID. The parameter names should match the labels the methods print, so that the signatures explain themselves. The log output and the behaviour of every caller must stay exactly as they are now.

Each of these printers builds one line from a fixed sequence of labelled fields: NAME, UID, optionally MASTER and MUID, then AT, SID, optionally AID, then STATUS and TIME. In all four methods, the value labelled AT comes from a parameter named asid and the value labelled SID comes from csid. The names and the labels disagree, and the parameter names are unclear on their own. A reader can't tell from the signature which int is which, and the JOIN and LEAVE variants take four adjacent ints, so mixing them up at a call site is easy.

I'll rename asid to at and csid to sid in every signature and in each concatenation that uses them. I'm leaving the printed labels alone, because anything that parses the log probably depends on them, and the point is that the names follow the output, not the other way round. Java arguments are positional, so callers compile and behave exactly as before. Parameter order stays the same, including aid and the type argument in JOIN and LEAVE. That type argument is accepted but never printed, and I'm not changing that here.

Nothing else has to change for this to build. Callers are still worth a quick look to confirm they pass values in the order that matches AT and SID. A test can call each of the four methods with distinct ints and check that the output line shows AT= and SID= with the same values, in the same positions, as before.